The HaloModule camera validator factory declares itself through an unclear single-letter type, `a`, taken from `m.b`. Readers cannot tell what contract it fulfils. It should read as the ordinary Dagger factory type, matching the sibling factories in this module, so the injection code is understandable and consistent.

HaloModule_ProvideCameraValidatorFactory currently implements `a<CameraValidator>`, imported from `m.b`, and its static `create(HaloModule)` returns that same type. The name says nothing, and the class plainly plays the role of a Dagger factory. Its `get()` calls into the module and throws a NullPointerException when the result is null. The neighbouring HaloModule factories for Handler, ScaleManager and the ux event bus are moving to `dagger.internal.Factory`. So are CameraValidator_Factory and the onboarding and container factories. This file should follow them so the whole graph reads the same way.

I'm swapping the `m.b.a` import for `dagger.internal.Factory` and using it in both the implements clause and the return type of `create`. The constructor, the `module` field and the body of `get()` stay as they are. The component that calls `create` probably needs a look to confirm it now expects `Factory<CameraValidator>`. A test should check that `create` returns a factory whose `get()` hands back the module's CameraValidator and still throws on null.